The jobs test helper that finds the next started screen gives up as soon as the first started intent is not the expected screen. When an activity first fires another intent, such as a camera capture, the helper misses the real navigation and tests fail spuriously. It should skip unrelated intents.

Right now next(from, screen) peeks at the next started activity on the shadow. If that intent is null or its component class name differs from the screen's, it returns null. Only on a match does it consume the intent with getNextStartedActivity. So when a screen launches something else first, for example a camera intent, the helper reports nothing and never reaches the intent I care about. An implicit intent like the camera's may also have no component, so calling getComponent().getClassName() on it would throw.

I'll change it to pull intents off the queue in a loop. Intents with a null component, or a class name other than the screen's, are discarded, and the first match is returned. If none match, it returns null. This consumes the unrelated intents, and I think that is fine for these tests, though assertStarted and the other callers still need a look to confirm. A test should show that a screen is found even when a camera intent was started before it.